TeamsResponseOnCallUsersData still carries the kotlinx.serialization Serializable annotation and asks its serializer for the descriptor through getDescriptor(). The rest of the model classes are moving to the project's own serialization core, so this class needs to follow for the build to stay consistent.

Today the class carries kotlinx.serialization's Serializable annotation. Its bitmask constructor checks that bit 0, the required id, is set. When it is not, it passes the mask, the expected value 1 and TeamsResponseOnCallUsersDataSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null so that no instance is built. The serializer types are moving to the serial.core API. There the marker annotation is g and the descriptor accessor is e(), so the old import and the getDescriptor() call no longer fit. The sibling classes, LogFacetValuesRequest, MonitorEvent and the on-call shift types, all make the same swap.

I swap the import to serial.core.g, annotate with @g and call e() instead. I leave the mask check, the required bit and the throw null alone. A few classes elsewhere use a fully qualified @pw.g, but I stay with the imported form like most siblings. I still need to confirm that TeamsResponseOnCallUsersDataSerializer really exposes e() returning the descriptor that b0_2.k expects. A test should build with mask 1 and get id back, and with mask 0 should fail.